In the comment list's image-click handler, the local that picks which picture to open is named `p`. The name says nothing, and it sits right beside the adapter `position`, so the two are easy to confuse. Give it a name that says it is the tapped image's index, with no change in behaviour.

The click listener on `adapter1` maps the tapped view to an index. For `R.id.iv1` it stays 0, for `R.id.iv12` it becomes 1, and for `R.id.iv13` it becomes 2. It then passes that index to `SkipUtils.imgs` along with the portrait URLs of the comment at `position`. The variable holding this index is just `p`, while `position` means the row in the adapter. Someone reading the call could easily think `p` is a position, or swap the two arguments. I am renaming it to `image_index` so it matches what the existing comment already says about mapping the image to an index in the picture list. The same kind of cleanup is going on in nearby classes with unclear locals.

This is a rename only. The switch cases, the default of 0, the `getData()` read and the argument order all stay the same. The variable is local to the lambda, so nothing else refers to it. A test would only need to confirm that tapping each of the three images still opens the viewer at index 0, 1 and 2 for the matching comment.